The data-entry dialogs are hard to read because their local variable and parameter names are cryptic or misleading. The new urine calcium dialog uses a capitalised `Info` and names like `ed`, `sp` and `ret`. The urine calcium update dialog calls its fields `serumText` and `serumUnits`. The vitamin D dialog calls its unit spinner `urineUnits`, and other dialogs and views use `b`, `c`, `srg` and `gaps`. I want these renamed to describe what they hold, following normal Java naming. Behaviour must not change in any way: saving, the range warning, the dates and the spinner contents all stay exactly as they are.

Today `NewUrineCalciumDialog` reads the dialog input in `getInfo`. It parses the text from `ed` and the unit position from `sp`, builds a date from the `DatePicker`, and wraps these in a `UrineCalcium` held in `ret`. If the imperial value is below 0 or above 1000, it raises a warning once and sets `failed`. The click handler keeps the object in `Info` and calls `saveInfo(Info)`. The sibling classes have the same kind of problem. In the urine update dialog, the fields are named `serumText` and `serumUnits`, which is probably left over from a serum dialog. The vitamin D dialog's unit spinner is called `urineUnits`. `GeneralDataEntryView` fills a `gaps` array with what are really birth years.

These names make the code look like it does something it doesn't. A capitalised `Info` reads like a type. `serum` and `urine` in the wrong dialog suggest the wrong widget is being read. That slows review of range checks and saving, which are exactly the places a subtle bug would hide. Nothing is functionally broken; the need is purely clarity.

I'm keeping this to renames. I won't restructure the dialogs, extract shared helpers or touch the range-check flow, even though the new and update dialogs clearly repeat each other. Mixing a rename with logic changes would make it much harder to confirm that nothing changed. Each rename is applied to every use inside its method. The new names are `info`, `valueText`, `unitSpinner`, `urineCalcium`, `saveButton`, `calendar`, `urineText`, `urineUnits`, `vitaminDUnits`, `date`, `dexaTabs`, `numberOfYears`, `years`, `birthYearSpinner` and `birthYearAdapter`.

The risk is collisions and shadowing. In `NewUrineCalciumDialog`, `c` is the context passed to `AlertDialog.Builder`, so it stays as it is. In the update dialog, the local `Calendar c` becomes `calendar`, which stops a one-letter local from being confused with a context name. In `NewVitaminDDialog`, renaming the spinner to `vitaminDUnits` matches a local of the same name in another method. Those are separate scopes, but I still need to check that neither is a field. I also have to make sure `info`, `date` and `urineCalcium` don't shadow existing fields. The local `urineCalcium` sits next to the `getUrineCalcium()` accessor, which is legal but worth a second look. Comments that mention variable names, such as the `uc` remarks, should still be correct afterwards.

A test should pin down that behaviour is identical. Entering 1200 in imperial units should show the warning on the first Save and store the value on the second, as the comment describes. An empty value should dismiss the dialog without saving. The chosen date should come through with zero-based months. The birth year spinner should still list `MIN_BIRTH_YEAR` up to the year before the current one, and select the stored year at the offset from `MIN_BIRTH_YEAR`. A clean compile of every touched file is the main guard.